When the game locks the board, for example while paused or showing a dialog, tiles in the last row and last column stay clickable. When the board is unlocked, those same tiles never become clickable again. Every playable tile should lock and unlock together with the rest of the board.

Right now disableBoard and enableBoard loop from 1 while the index is below currentLevel.rows and currentLevel.columns. The playable grid sits inside a one-cell empty ring. The new test shows this: it treats row 0, column 0, row rows+1 and column cols+1 as the ring and fills the inner cells at indices 1..rows and 1..cols. So both loops skip the last inner row and the last inner column. That is an off-by-one error. It leaves those tiles responsive during a pause, or dead after a resume.

I am making the upper bound rows + 1 and columns + 1. That covers exactly the inner cells and still leaves the ring alone. I am keeping the start at 1 and keeping the tileMap check for empty cells in enableBoard. A test should tap or check a corner tile such as tileButtons[rows][cols] after a pause or dialog. It should also check that tile again after resuming. That pins the behaviour in both directions.